Within AuthContext, the field holding the Android activity wrapper is named `_aaw`, a cryptic abbreviation that forces readers to dig into the constructor to learn what it refers to. Give it a descriptive name so the listener registration and teardown logic reads clearly, leaving behavior unchanged.

Right now the constructor fetches the wrapper through AndroidActivityWrapper.GetAndroidActivityWrapper(), keeps it in `_aaw`, and registers the context as both an activity result listener and an activity state change listener. dispose() checks `_aaw` for null, removes both listeners, and sets it to null, which turns a second dispose call into a no-op. The logic works; the name is the only problem, because `_aaw` says nothing to someone reading dispose() on its own. I'll call it `_activityWrapper`, which matches the type and sits well beside `_controller`.

This is a rename and nothing else. The field declaration, the three uses in the constructor, and the four in dispose() all switch to the new name. The null check, the order of removal, and the reset to null all stay as they are. The misspelled addActivityStateChangeListner and removeActivityStateChangeListner methods are on the wrapper's API, so I'm not touching them. Since the field is private, no other file should be affected. Because behavior doesn't change, compiling is the main check; a test that dispose() can be called twice would still apply.